The tab pager adapter cannot be used as a real pager adapter. It extends and overrides classes and methods whose names are unclear and do not match the androidx fragment pager API, so screens with tabs, such as the login screen's FAQs tab, cannot get their pages or titles. It should work as a standard androidx fragment pager adapter.

FragmentTabsAdapter keeps fragments and titles in two parallel lists that addFragment keeps aligned. But it extends B_2, takes a w_2 in its constructor, and overrides c(), e(int) and p(int). None of these names is part of the androidx fragment API, so the @Override annotations point at nothing the ViewPager calls. I want it to extend FragmentPagerAdapter and take a FragmentManager. The three methods map to getCount, getPageTitle and getItem, because those return the list size, a title and a fragment. I am renaming rather than adding a wrapper or bridge class, since the bodies are already correct and only the API names are wrong. The constructor keeps calling super(fm).

getPageTitle still casts from a raw List, and it throws for any position at or past the fragment count, so I keep that comment. Other places with the same kind of names have had the same treatment, such as the fingerprint authentication callbacks. Other adapters and their callers probably need a look too. A test should add a few fragments and titles, then check that getCount, getItem and getPageTitle return them in order.